Searching in the Discover screen with text that is not an exact preset place title can set the cache bounds from a location that was never built. This happens when the map icon has not yet produced device bounds. In that case the search should leave the existing bounds and current location untouched rather than storing an empty or invalid value.

The presenter walks the preset `places`, and an exact title match sets the cache bounds to that place's bounds. Otherwise, with `hasDefaultLocation` false, it falls back to the device coordinates. It writes `latitude` and `longitude` into the controller's current-location fields and calls `setCacheBounds(Optional.of(latLngBounds))`. `latLngBounds` is probably only filled once the map icon flow has run, so before that it can be null. `Optional.of` on null throws, and the coordinate strings would be overwritten with unset values too.

I'll extend the fallback condition to also require `latLngBounds != null`. With this guard the whole fallback block is skipped, the coordinates as well as the bounds, so no half-updated state remains. Using `Optional.ofNullable` would only avoid the throw: it would store an empty bounds and still overwrite the coordinates, while the intent is to keep the previous bounds. I'll update the comment to match. A test should cover three cases: with null bounds and non-matching text, the cache bounds and coordinates stay unchanged; with bounds built, they are applied; an exact title match still uses the place's bounds.